The recovery test checks only the local recover path. It never checks that the cloud app's recovery, which is `onPerformSync` with SYNC_TYPE 1, finishes without reporting errors. A regression there could go unnoticed. The test should cover that path too and assert that it reports no local, network or server-response exceptions.

The test sets up a kept note with STATE_UNCHANGE and asserts that `recover()` returns 2. It then checks the remaining rich note texts, the empty to-do list and that `mService` is no longer running. The cloud app drives recovery another way, through `mAgent.onPerformSync` with a bundle whose "SYNC_TYPE" is 1, and nothing exercises that entry point. I want the test to show that this call completes and that its result bundle carries zero for "local_exception", "network_exception" and "server_rsp_exception".

`onPerformSync` probably blocks or does work that shouldn't run on the test thread, so I submit it to a single-thread executor and poll with `waitFor` for up to 10 seconds until the future is done. I compare the three ints as one list string so a failure shows all three values together. I place the check before the existing note and to-do assertions, so those still confirm the data is unchanged after the sync. The test's other assertions need no changes.